The Monster class no longer fits the rest of the game. The loop, pack loading and Actor now use a different drawing and view-position API, so Monster has to follow. It still calls the old renderer and camera, reads its sprite field under an old name, reads the player's level through a skill-count call, and credits level-up points to the wrong field. Dormant monsters in the pool also seem never to wake. Monster should build and behave with the current code: waking, kill rewards, level-up points, drawing and the health bar should all work.

Monster is still written against the older helpers. It draws through Renderer.draw, tests visibility with Renderer.isRectVisible, and offsets by Camera.x and Camera.y. Actor already draws with Sprites.draw and reads the view origin from World.viewX and World.viewY, and the new loop scrolls World.viewX toward the focus mover. So Monster reads a view origin that the loop no longer moves, and it calls drawing code that the other movers have stopped using. Its off-screen tests and its drop and fade drawing need to use the same names as Actor.

Several other references are stale in the same way. Loading a template calls setSprite with the first record byte, but the Mover API now calls that setFacing. The health bar offset checks spriteId, while Actor and the rest call the animation set animSet, and that is the field the drawing calls pass along. Level-up adds 5 to playerStats.charges, but the toast says points were earned, so it belongs in the points field, prestige. The kill reward computes the level gap as GameMain.playerStats.getSkillCount(0) minus this.probeCell(0). Stat 0 is the one level-up raises with addStat(0, 1), and the monster side already reads it with probeCell(0). The player side should read it the same way, through probeCell(0). Otherwise the gap compares two different things and the reward scaling is wrong.

There is one real logic fault. To wake a dormant monster, the code requires it to be off-screen, to have full free room in all four diagonals, and to overlap no entity in GameMain.entities. The pool monsters are in that same array, as the GameMain comment says. So the loop reaches the monster itself, and Util.intersects of a box with itself is almost certainly true. The check then returns false every time, and the pool probably never produces a monster. The fix is to skip the entry that is this inside the loop. I prefer that to changing the loop range or moving pool monsters out of the array, because the array layout is shared with the new tick loop, which walks every entity for scripts and drop pickup.

I am keeping the rest as it is. The isOffscreen helper, with its 70 px margin and 240x274 view, only needs the new origin fields, and its arguments keep the same 64x64 box shifted by 32. The four measureFree checks against tolerance are untouched. The state 15 drop draw and the blinking draw in the fade state keep the same arguments and only switch to Sprites.draw. The bar offsets stay at 30 for sets 26 and 27, 60 for set 29, and 44 otherwise.

There are a few edge cases. When the player is above the monster's level, the reward still depends on the gap being greater than zero. The self-skip uses reference identity, so two separate monsters at the same position still block each other, which is what we want. Whatever the other files provide, Sprites.isOnScreen needs to take the same meaning and argument order that Renderer.isRectVisible had, and I still need to confirm that.

A test should place a dormant pool monster off-screen with clear diagonals and no other entity nearby, and check that it wakes. It should check that it stays dormant when a second entity overlaps it. It should confirm that a kill's reward uses the player's stat 0 minus the monster's stat 0. It should confirm that a level-up adds 5 to prestige. It should check that the off-screen despawn follows World.viewX and World.viewY as the view scrolls.